The test checking that cancelling a worker's future cancels doWork is racy. It cancels the future straight after startWork returns, so it can run before doWork has started waiting on the gate. In that case the test no longer proves that a running coroutine is cancelled with the future. The test should only cancel once doWork is actually suspended, so it checks what it claims to.

Right now cancellingTheFutureCancelsDoWork calls startWork on a "wait" worker and at once calls future.cancel(false). Then it expects awaitError to report a CancellationException. Nothing makes sure doWork has reached gate.await() before the cancel. If the cancel lands first, the coroutine may be cancelled before doWork runs at all. The test could then pass or fail for reasons unrelated to what its comment describes: doWork stuck on the gate unless the future's cancellation reaches it.

I'll add a second CompletableDeferred, started, to TestWorker's companion next to gate and errors. The "wait" branch completes started just before it awaits the gate, and the helper that builds a worker resets started along with the other two so state doesn't leak between tests. In the test I'll block on started with a timeout before cancelling. I considered a sleep before the cancel, but it would still be timing-dependent and slow. Awaiting a signal from inside doWork is deterministic. The withTimeout of 5_000 keeps a broken worker from hanging the suite. The KDoc on TestWorker needs to say that "wait" now marks started. After this the test pins down that a doWork already suspended on the gate gets a CancellationException when the future is cancelled.